When the file selection panel appends property entries, keys or values with non-ASCII characters are written unescaped. Reading the file back as a standard properties file then probably garbles them. Entries should be written in the usual escaped form so they survive a round trip.

Today each entry goes into a one-entry Properties object, is stored into a StringWriter, and the non-comment line is appended to toAppend. Properties.store with a Writer does not turn characters above the ASCII range into \uXXXX escapes. The stream form of store does. A properties file read with load(InputStream) is decoded as ISO-8859-1, so raw umlauts or CJK text probably come back wrong. I'll store into a ByteArrayOutputStream and decode the bytes with "ISO-8859-1". The stream form escapes everything past the printable ASCII range, so this decoding is lossless. Writing my own escaping would duplicate what Properties already does correctly.

toString(String) can throw UnsupportedEncodingException, which is an IOException. The surrounding code already has to handle the IOException from store, so that should be covered, but I need to check. I also need to check whether the StringWriter import is now unused. Lines are still split on \r?\n, and the date comment is still dropped by the "#" check. A test should append a key and value containing non-ASCII characters, assert the line carries \u escapes, and confirm that Properties.load returns the original strings.